Two map bugs need fixing. Loading stops early: the tile data stream is closed inside the read block, so later tiles are probably never filled in. And a point just left of or above the map (-23 to -1) is reported as tile 0. Out-of-map points should give -1.

In the two loaders that fill canvasState.solidMap and baseSolid, raw.close() sits inside the block that reads each tile, which is probably a loop. If it is, the stream is closed after the first pass. The next read then throws, the catch prints the stack trace, and the rest of the map stays unset with no clear sign of failure. The fix is to move the close to just after that block, still inside the try, so it runs once after all reads. Moving it to a finally would also cover the exception path, but I am keeping the change small. I still need to check whether other loaders in the project have the same early close.

In tileIndexAt, the check is on row and col after integer division. Division rounds toward zero, so any x or y from -23 to -1 gives row or col 0 and passes. I will test the raw y and x against zero instead and keep the row and col checks for the upper bounds, and update the comment to match. Tests should cover these cases: x = -1 gives -1, y = -1 gives -1, (0,0) gives 0, and the last column and row still return valid indices. A test should also check that a map with many tiles loads every one of them.